The course, exam and subject content providers name the row id, taken from an item URI in their delete and update paths, as if it were a note id. That misleads readers. It should be named for a generic item so the code says what it handles.

In the single-item case of both delete and update, ZYCourseProvider reads path segment 1 into a local called noteId. It builds "_id = " plus that value and ANDs on any caller selection. Nothing here deals with notes, so the name probably comes from a copied pattern and hides what the value is. The exam and subject providers repeat the same block with the same name, so I rename it to itemId in all six places. That keeps the three providers consistent and leaves them easy to compare.

This is a rename only. The idWhere string, the way the caller's selection is joined, and how selectionArgs bind all stay as they are. Java switch cases share one scope, so I still need to check that no other case in these switches already declares itemId. No new test is needed beyond the existing ones. Delete and update on an item URI should still affect the same rows as before.